The gt1 holder exposes only fit (b) and fill-bounds (g) content scales. The list-item screens in ContentRenderer also read a cropping scale and a fill-width scale from that holder, and those reads have nothing to resolve to. Provide both scales so those screens compile and render their images.

Today gt1 holds two values. b is a plain ContentScale.Fit, and g is ContentScale.FillBounds wrapped in ContentScaleAdapter. The new ContentRenderer item contents lay out media and frame tiles, and they read gt1.a and gt1.d. They probably want a cropped tile (the frame strip's 2:3 tile is the likely user) and a width-filling image. I add a as ContentScale.Crop and d as ContentScale.FillWidth. Both are wrapped in ContentScaleAdapter like g, not left bare like b, because the call sites probably expect the same adapter type they already get from g. That still needs a check against how each read is typed. Each field also needs @JvmField, because the Java-facing call sites read them as static fields.

The ContentScales object above is left alone. The doc comment on gt1 is updated to list a, b, d and g so the letter mapping stays readable. No existing value changes, so current readers of b and g behave exactly as before. A test should pin down two things: that gt1.a wraps Crop and gt1.d wraps FillWidth, and that b and g are unchanged.